Code and tests elsewhere in the same module cannot reach the profile edit pager fragment's arguments, its ViewPager2, its close view or its pager adapter. All four are private. We want them reachable within the module so the fragment's setup can be checked directly, while other modules still cannot see them.

Today `args` is a private lazy that reads `ProfileEditPageArgs` through `getParcelableDataExtra(requireArguments())`, and it throws when the fragment has no arguments. `viewPager` and `closeView` are private lateinit, and `viewPagerAdapter` is a private nullable. Anything outside the class can only infer their state from the view hierarchy, which is fragile. I considered reflection and extra getter functions, but reflection breaks silently on renames, and getters add surface for nothing. Widening the properties to `internal` keeps them out of other modules and lets same-module code read them. The location module fragment gets the same treatment for its `args`. `mProfileEditNavView`, `confirmSubject` and the view model stay private.

A few edge cases come with this. The lateinit views throw if they are read before the fragment's view exists. The adapter can still be null. The setters become internal too, so module code could now reassign them. That is acceptable but worth keeping in mind. A test should pin that `args` equals what `addSingle` supplied, and that after the view is created `viewPager` uses `viewPagerAdapter`.